The shared test helper that signs in a fake user also reaches into the feature-switch utility's private static state by reflection, clears it, reloads it and waits for it. Signing in a test user should only save that user, without this coupling.

Right now the sign-in helper in TestSupport builds a User with the given id and name and saves it through UserManager. It then uses reflection to null out the private static switchConfig field on FuncSwitchUtils, calls getSwitchSet, and blocks with await until isShowFunc holds. That ties every test that signs in a user to a private field name and to the switch-loading path. A rename or restructure in FuncSwitchUtils would break unrelated tests, and every sign-in waits on the load even when the test does not care about switches.

I'll reduce the helper to saving the user and returning the id, and drop the FuncSwitchUtils import it no longer needs. The cost is that leftover static switch state can now carry over between tests in the same process. So I still need to check which tests depend on a fresh switch load. Those should probably set that up themselves. A test should pin down that signing in only persists the user.